The camera live page tests exercise the record, snapshot and talk buttons by calling performClick on the views directly. That passes even when a button is hidden, off screen or covered, so the tests can go green while a real user cannot reach those controls. The tests should drive these buttons the way a user would, by tapping where they appear on screen. They should also confirm that the buttons are visible once the video shows, including talk for a camera model that has a microphone, and that the controls state pan/tilt is enabled for a camera that supports it.

Right now the helper that opens a camera's live page waits for the status overlay to go away. It then asserts that the player and the controls fragment are on screen and stops. The snapshot, mic and recording tests each reach into controls().videoControlBinding and call performClick. performClick runs the listener no matter where the view is or whether it can be seen. So these tests say nothing about whether the buttons are actually reachable, and that is the part users care about.

I want the clicks to go through CameraPagesTest.tapOnScreen instead. Probably it dispatches a touch at the view's on-screen location, so a hidden or covered button would fail. I'd rather reuse that existing helper than write a second touch routine in this class, even though it lives in another test class. Before the taps, the watch helper should assert that recording, snapshot and mic are on screen with AppUser.assertOnScreen, the same way it already checks the player and controls.

The mic button only makes sense for a camera with a microphone, and it appears once the video is playing. So in the realm setup I'll set CAMLIVE01's model_id to 23, which I take to be a model with a microphone. I'll add a comment saying so, because the number alone tells a reader nothing. I'd check how the project maps model IDs to features before relying on that.

Because the mic shows up asynchronously, the helper has to waitFor until the mic isShown() before asserting anything about the buttons. Otherwise the check would race the video start. Recording and snapshot get checked in the same loop after that wait. This also puts the wait before every tapOnScreen in the individual tests, so none of them tap before the controls have laid out.

The pan test already waits for livePlayer.isCanPanTile(). I'll extend it to check the user-visible side too. The videoInfoBinging.panTiltSupportLiveVideo text should become the pan_tilt_control string, then " : ", then pan_tilt_enable, and that view should be on screen. I'll build the expected string from resources rather than hardcoding it, and wait for it, because the text may update after the capability flag. The recording test keeps its existing timer expectations; only its initial tap changes. Together these tests should pin down four things: the three buttons are visible after the video starts, tapping where they appear triggers the snapshot, talk and recording behaviour, and the pan/tilt-enabled label is shown.